The order preview collector and its neighbouring calculations still take the old per-package InstrumentArgs type. That type is imported from several different packages across the order form. Callers now build the shared calculation model from the terminal domain, so these pieces no longer line up with what is passed to them. Move the preview collector onto that shared model so the order form works from one consistent calculation input.

OrderPreviewCollector takes a `selectionScope` of type InstrumentArgs, imported here from `selection`. In its loop it reads `instrument` and `orderType` from that scope. It uses them to ask the LeverageProvider for base leverage and leverage, and it also checks margin restrictions and high-margin requirements by symbol. The sibling classes import InstrumentArgs from `calculation`, `trade` and `app.orderinput`. Those classes are being moved to CalculationModel from `com.miralio.features.terminal.impl.domain.models`, so this collector has to follow. Otherwise its constructor will not accept what callers now supply.

CalculationModel names the order type `type` rather than `orderType`, while `instrument` keeps its name. So the only changes needed here are the import, the constructor parameter type, and the two leverage calls that now pass `selectionScope.type`. I am keeping the property name `selectionScope` so the rest of the loop stays untouched. The fetch-once rules snapshot and the shadowed balance local are unaffected. I still need to check that whatever constructs OrderPreviewCollector now passes a CalculationModel. A test should confirm that the leverage values read from the provider match the instrument and type taken from the model.